InvoiceOptionDetail now lives in the invoice sub-package of the domain entities, and SaveSelectInvoiceOptionDto expects its nested detail under a field called `detail`. The data-layer mapper still uses the old import and the old `details` argument, so it no longer compiles. Bring it in line.

The mapper file imports InvoiceOptionDetail from com.galrebex.fenritix.domain.entity. It builds SaveSelectInvoiceOptionDto in toSaveSelectInvoiceOptionDto with a named argument `details`. Both are stale. The entity has moved into the domain.entity.invoice package, as the other account UI file's import shows. The save DTO's constructor parameter is now called `detail`, singular. I fix the import path and rename the named argument. The source property on InvoiceOptionSelected stays `details`, and so does its toInvoiceOptionDetailDto conversion. InvoiceOptionSelected itself is still imported from domain.entity, so I leave that import alone.

I choose to adapt the caller and not add a typealias at the old location or revert the DTO field name. Probably the field name matters for the serialized request body, so I should confirm the serialization key the backend expects. A test should pin that the saved DTO carries the converted detail under the new field. I also still need to check other callers of the old package path.